The fragments' overrides of `loading` and `loadError` declare a non-null `String` message, while the shared base callbacks now pass the message as nullable. The list and account fragments need to keep overriding these callbacks and build again. Their paging and refresh behaviour must stay as it is.

The search forum board fragment overrides `loadError(msg: String, code: Int)` and `loading(msg: String)`. On page 1, `loadError` delegates to the base handling, and on later pages it takes its own path. `loading` skips the base indicator while `refreshLayout` is refreshing or loading. The base fragment's signatures probably now take `String?`. Kotlin treats a parameter type mismatch as a different method, so `override` no longer matches and compilation fails.

The smallest fix is to widen each override's parameter to `String?` and leave the bodies alone. The messages are only passed on to `super`, so nothing dereferences them here. I could instead narrow the base back to non-null, but the errors can probably arrive without a message, so accepting null is the honest contract. Every other fragment overriding these callbacks needs the same change. Where one feeds `msg` straight into `ToastUtils.show`, I still need to check that it accepts a nullable string. A test should confirm that paging and the refresh-indicator skip behave as before, and that a null message no longer crashes.